In the goods spec popup dialog, the add-to-cart flow sends the wrong data. The request payload is built from the dialog's token instead of the selected spec items, so carts are not filled correctly. The dialog should hold and send the user's chosen specs in the form the cart request expects.

Right now the dialog keeps `pendingItems` and `historyItems` as lists of `GoodDetailModel.GoodsItem`. That element type does not match what the selection and add-to-cart paths work with. The add-to-cart coroutine serializes `dialog.token` with `GsonUtils.toJson` rather than the chosen specs, so the `orderService` call gets the wrong body. I am pointing that serialization at `historyItems`. For that to produce the right JSON, `historyItems` has to hold `AddToCartSpec` entries, and `pendingItems` should hold `GoodsSelectBean` for the in-progress selection.

The other obvious route is to keep `GoodsItem` and convert it just before serializing. That would copy fields in a second place and leave the lists with a type nothing else uses, so I would rather retype the lists directly. Everything that fills or reads these two lists has to be checked against the new element types. That includes the spec click listener, which now launches `AddToCartSuspendLambda` on the host `BaseActivity`'s `lifecycleScope`. Dismissing the dialog therefore should not cancel the request. A test should check that the JSON sent through `orderService` is the serialized `historyItems` list of the chosen specs, and not the token.